The client tabs for the trading bay, especially the mine tab, send their actions to the server as bare integers. There is 7 to put a drafted stack in, 8 to take it back, 9 to create an entry with a second bare number for sell, buy or shop, 10 to withdraw, 11 to take shop stock and 12 to reprice. Nothing ties these numbers to what the server's handler expects, so a renumbering on one side quietly sends the wrong action. The client should name each action, and each listing kind, from one shared definition that the server also uses.

In the mine tab, every action on the trading bay goes through a local send helper whose first argument is a raw opcode. Clicking the draft slot sends 7 when the cursor carries a stack and 8 when stock has been handed over. The cancel button also sends 8 before leaving the mode. Creating a sale sends 9 with kind 0, price, lot and a packed flag word: negotiable is bit 0 and delivery sits above it. A shop sends 9 with kind 2 and a lot of 1. A buy order sends 9 with kind 1 and the wanted item's registry id as the string. Withdraw is 10, taking shop stock is 11 and repricing a shop is 12. The browse, chats and account tabs do the same with 2, 4, 5, 6, 13, 0 and 1. On the server, BayService compares the listing kind against a literal 2 for shops.

The cause is plain duplication of magic numbers. The protocol lives in two places with nothing linking them. One comment in the account tab even spells out "action 0 creates the account" because the number says nothing by itself. A reader of the mine tab cannot tell that 9's second argument is a kind, or which kind is which.

I want the opcodes defined once as constants on BayService: DRAFT_PUT, DRAFT_TAKE, CREATE, WITHDRAW, SHOP_TAKE, SHOP_PRICE, BUY, CHAT_OPEN, CHAT, CHAT_DELETE, READ, ACCOUNT_CREATE and ACCOUNT_AVATAR. The listing kinds belong on Bay as SELL, BUY and SHOP, since Bay is the shared data class both sides already import. Then the server's shop check becomes kind == Bay.SHOP. An enum would read nicer, but Packets.BayAction carries plain ints, and changing the packet codec is a bigger step than this needs. Int constants keep the wire format byte-for-byte the same. The client importing a server-package class is a little odd. It is acceptable as long as BayService's static fields hold no server-only state at class load, and that still needs a look.

The constants have to keep the exact current values. DRAFT_PUT must stay 7, DRAFT_TAKE 8, CREATE 9, WITHDRAW 10, SHOP_TAKE 11 and SHOP_PRICE 12. The others must match what the other tabs send today: BUY 2, CHAT_OPEN 4, CHAT 5, CHAT_DELETE 6, READ 13, ACCOUNT_CREATE 0 and ACCOUNT_AVATAR 1. Bay.SELL is 0, BUY 1 and SHOP 2. Any slip here sends a wrong action with no compile error. The server's dispatch switch should also switch on these same names rather than literals, probably in a part of BayService I still need to update. The packed flags and the argument order stay exactly as they are.

StoresTab has the same smell with its own store opcodes. I'll give it matching constants on StoreService, covering OPEN, SET_PRICE, WITHDRAW, BUY_SLOT, DEPOSIT, SHELF, SOLD_OUT and the rest, so the two services read alike. SOLD_OUT is 14 there, and one call site was already sending 14 through a confirm(14) path, so that value must be preserved.

A test should check that every constant equals its old literal, so that the encoded BayAction for each click is unchanged. It should also check that a CREATE with Bay.SHOP still takes the shop branch on the server: it counts against MAX_OWN_SHOPS and reports "bay.max_shops". A sell or buy should still count against MAX_OWN.